The shared page components and a few state and event types now use one consistent set of names: a page title, a default back handler, a page-load callback and an actions slot. The dialer home screen still calls them by the old names and the old function-style checks, so it no longer builds. Bring the home screen in line with these names so it compiles and behaves as before: the same back, page-load, full-screen and edit-number handling.

Right now `HomeScreen` calls `event.isCurrentDestination()` and `homeState.value.isBottomSheetVisible()` as functions. It passes `isEdit` to `SetupNumberPage`, builds `NavigationIcon.Custom(content = ...)`, and gives the page `onNavigationButtonClick` and `onLoad`. The components now expose these as properties and under new parameter names. Other screens are already moving to `title`, `onBackDefault`, `onLoadPage` and `actions`, so this file has to follow. The fix is to rename at each call site and keep the lambdas untouched. Each callback should still send the same `ViewEvent`: `OnBack` for back and `OnPageLoaded(it)` for load, on both the titled page and `FullPage`. I don't want to add shims or aliases in the toolkit. Doing that would keep two vocabularies alive, which is what this cleanup is meant to end.

One thing needs care. The `SetupNumberPage` parameter that takes `isEditNumber.value` is now spelled `shoudlShowBackButton`. Since I pass it by name, I have to match that spelling exactly, odd as it looks. The meaning also changes slightly: the flag now reads as "show a back button" rather than "is editing", and that should still follow from the "EditOrAddNumberScreen" message. The full-screen toggle stays as it is, turned on only by "true" in any case. To test, I want to check that the screen compiles and that back and page-load still send their events. I also want to confirm the bottom sheet still appears when the state says it is visible, and that the edit message still drives the back-button flag.